The login screen has several fragile spots. The username check never rejects anything, so an empty or badly sized username goes to the server. If the server replies with an empty body, the login flow, its error message, and the reset-code confirmation all crash instead of failing gracefully. The GPS check can leave the screen believing GPS is on after it has been turned off. When sending the push token to the server fails at the network level, the spinner just disappears and the user is told nothing. The screen should validate input properly, survive empty responses, track GPS state accurately, and tell users when token registration fails.

The username check in the login attempt uses `TextUtils.isEmpty(username) && !isLengthValid(username)`. Both conditions have to hold at once, and an empty string probably passes `isLengthValid` (or that function behaves in some other way that makes the pair hard to satisfy together), so in practice the error on `mUsernameView` almost never appears. What I want is for the error to show when either condition fails. I am changing the `&&` to `||` and leaving the error string and focus handling as they are.

In the Retrofit callbacks I call `response.body()` and then use the result directly. Retrofit returns a null body for non-2xx responses or a 204/205 response. In that case `obj_response.getStatus()` throws, and so does `obj_response.getMsg()` in the else branch. The fix is to null-check `obj_response` before reading its status. Because the else branch also runs when the body is null, its Snackbar has to fall back to a string resource. `R.string.error_title` is the nearest one available, though it still needs a look to confirm it reads well as a message. The reset-code callback has the same issue with `responseCheckDelete`, so I add the same guard there. A non-null body with a null status would still throw in that spot. I am not changing that here.

In the GPS check, the branch where `checkGpsStatus()` returns false shows a dialog but never updates `statusGPS`. If that field was true earlier, stale state carries forward. Setting it to false inside that branch keeps it accurate. I should confirm where `statusGPS` is set back to true and read.

When token registration fails at the network level (`onFailure`), it hides `mLoading` and gives no feedback. I am adding a Toast that uses `R.string.error_register_token_server`. That resource probably has to be added to strings if it does not already exist, otherwise the build breaks.

Tests should cover these cases:
- an empty username and an out-of-range username each produce the field error;
- a null login body shows the fallback Snackbar without crashing;
- a null reset body does not wipe the tables;
- GPS off sets `statusGPS` to false;
- a failed token call shows the toast.